The futures wallet screen has click handlers on the fragment for the bonus card's trade button, assets visibility, balance toggle, notice and understand views, info toggle, special margin transfer and history. They cannot be reached through the companion object's static entry points the way the value-visibility callback can. Add static entry points so these clicks can be routed by position.

The companion object of WalletFuturesFragment already exposes onWalletShowValueChanges as a @JvmStatic function that takes the fragment and forwards to onShowValueChanged. The click behaviour lives in instance methods: onBonusTradeClick, onAssetsVisibilityClick, onBalanceToggleClick, onNoticeToggleClick, onInfoToggleClick, onSpecialMarginTransferClick and onHistoryClick. I want static forwarders for these with the same shape, so that code calling by static method, probably through WalletFuturesClickListener, can reach them without holding a lambda. The ordinal names (second through seventh action) follow the order in which onViewCreated sets the click lambdas, with the bonus trade click first. I still need to check that order in onViewCreated.

Each forwarder takes (fragment, view) to match a uniform callback signature. onBonusTradeClick ignores the view because the instance method takes no argument. The notice and understand views both go through onNoticeToggleClick, so one forwarder covers both, and I'll say so in a comment. A test should check that each static method calls the intended instance method, above all that the ordinal-to-handler mapping matches the order in onViewCreated.